The race evolution code for CompleteReturnerIshikawaGoemon builds translated chat and menu messages by wrapping their arguments in explicit object arrays. That is noisy and unlike the cleanup going on in sibling race classes. The calls should pass arguments directly, with the messages the player sees left unchanged.

Right now two Component.m_237110_ calls in this class wrap their format arguments in new Object[]{...}. One is the "petals.evolution_menu.use_branch" requirement, which passes the Branch of Reincarnation's display name from m_7968_().m_41786_(). The other is the "petals.evolution.skills_lost" message, which passes removedCount. The method takes varargs, so the array wrapper adds nothing. It is the same kind of leftover as the (double) casts and (TensuraSkill) casts I am removing in the Albert Hamilton Fish classes. I will pass the arguments directly.

There is one edge case to check. With varargs, a single argument that is itself an Object[] would be spread into separate arguments. Here the arguments are an int, which gets boxed, and a Component, so each still arrives as one format argument and the translated text should not change. I am keeping the styling call and the log lines as they are. A test should confirm that both messages still render with the item name and the count filled in.